The rename dialog's Cancel button uses its own dismiss listener, while the same job is already done by a cancel listener used elsewhere in the app. Cancel should keep simply closing the dialog, with one shared listener for all cancel buttons and no redundant class.

The rename dialog in AppUtils is built with an AlertDialog-style builder. Its positive button gets a RenameFileListener, and its negative "Cancel" button gets a new DismissDialogListener. CancelDialogListener is already imported, which suggests it is used for other dialogs in this class. I expect both listeners do the same thing for a negative button, which is close the dialog, but I need to check CancelDialogListener's body to confirm it only dismisses or cancels. In particular, it must not carry extra state or side effects that would matter here.

I'll point the rename dialog's Cancel button at CancelDialogListener and drop the DismissDialogListener import from this file. If nothing else references DismissDialogListener, the class in app.video.folders can be deleted, so I'll search the project for other uses first. The behaviour to pin down is narrow: pressing Cancel closes the rename dialog, leaves the file name unchanged, and never invokes RenameFileListener.